The OTP verification screen, and a few others written the same way, override `mutableState` with a getter that returns `mutableState`. That getter calls itself, so the first state update, such as setting the loading flag, probably fails with a stack overflow. Separately, the base view model's `launch` helper names its before and after hooks `onBefore` and `` `finally` ``. The second name needs backticks and reads awkwardly. I want these screens to use the state the base class provides and work again. I want the hooks renamed to `onStart` and `onComplete` for every caller.

In this view model, `mutableState` is overridden as a `MutableStateFlow<ViewState>` whose getter returns `mutableState`. Inside that getter the name resolves to the property itself, not to a backing field, so every read recurses. Every `mutableState.update` in the resend and save flows goes through that getter, including setting `isLoading`, storing `resendStep` and writing errors. The same pattern appears in RecommendationViewModel and SettingsNotificationsViewModel. The fix is to delete the override and rely on the base class's `mutableState`. That base state is probably seeded from `createInitialState()`, which this class already implements, but I still need to check how the base class builds it. Subclasses that keep their own flow, like DateOfBirthTakeOverViewModel with `_state`, can instead override `mutableState` to return that field.

While the base class is open, I also want to rename the `launch` hooks. I could leave `` `finally` `` as it is, but it forces backticks at every call site and mirrors a keyword. `onStart` and `onComplete` pair naturally with `onSuccess` and `onError`. A rename breaks every caller, so each one has to move in the same change: the resend and save calls here, plus the dashboard, forgot-password, credentials, stride and add-email/phone view models, and any others.

Tests should pin down three things. `isLoading` becomes true when a request starts and false again after both success and error. A successful resend stores the returned `nextStep` and restarts the timer. Reading or updating state on a freshly built view model no longer overflows the stack.